The personal data screen, and the comment details screen beside it, no longer compile now that the gift-record and dynamic-list response models expose their fields as Kotlin properties instead of Java-style getter methods. The event-bus calls that post the room close/open and room-switch events also fail to compile because their type cannot be inferred. The screens should build again and behave exactly as before: the same bus events with the same payloads, the same gift and dynamic lists, and the same like/unlike icon choice.

Today the fragment calls getData() on the inner gift-record and dynamic-list entities, and is_like() on the first DynamicListData item. The comment details activity calls is_like() on its floor object the same way. Those model classes probably now declare `data` and `is_like` as properties, so the getter calls no longer resolve. The outer HttpData wrapper still exposes getData(), so I leave result.getData() and data.getData() alone and only switch the inner access to `.data`. The like check stays exactly as it is: 0 selects dynamic_like_ic, and anything else selects dynamic_unlike_ic.

The two LiveEventBus.get calls fail for a different reason. get is generic, and with only a string key Kotlin has nothing to infer the type parameter from. I give it an explicit type argument rather than a concrete type. The "XTaost_close_Open" event posts an empty string and "XTaost_close_enter_room" posts the room id, and I don't want to narrow whatever type the observers register with. With Any, the payloads stay the same. The misspelled event keys have to stay as they are, because the observers match on those exact strings. Renaming them here would silently break the room-close and room-switch flow.

Other call sites that still use getData() or is_like() on these entities will need the same treatment. I still need to search the project for them. For checks, the build succeeding is the main one. After that I want to confirm by hand that opening the same room posts only the close/open event, that a different room posts the room id after the confirmation dialog, that the gift and dynamic lists fill as before, and that the like icon follows is_like on both screens.